When engine initialisation fails with any negative result other than the invalid-key code, the listener and the init stream never hear about it. Errors raised during the create step are also silently dropped. Every init failure should reach the error listener and the emitter, and create-step errors should be logged. `BglLifeCycle` also needs to be usable outside its module.

Inside the `do` loop in `BglLifeCycle`, `Vuforia.init()` is checked only for -5. That value becomes an `INIT_INVALID_KEY` `BearErrorException`, which goes to `onErrorListener`, `emitter` and Timber. Any other negative value skips that branch, so the failure is probably lost or turned into a retry, and the caller's stream may never finish with an error. I will widen the condition to `result < 0`. I will still build the invalid-key error when the result is -5. For any other negative value I will build an `UNKNOWN` error with the message "Init result $result", so the code can still be traced. Both errors then take the same reporting path. Non-negative results stay as they are.

In the create subscription, the error `Consumer` builds a message string and then discards it, so failures vanish. Passing the throwable and the message to `Timber.e` fixes that. The class's `internal` modifier also has to go. Related types such as `IBglBridge` are being opened up as well, and their calls need to match the renamed parameters. Tests should check three things: -5 gives `INIT_INVALID_KEY`; some other negative, such as -1, gives `UNKNOWN` with "Init result -1"; and in both cases the listener and the emitter each receive the error once.